The TopPlaylistStreams JSON adapter refers to its reader, writer, adapter base class, Moshi instance and error helpers through short, unclear type names. This makes the file hard to read, review or debug, and it does not match how Moshi adapters are normally written. I want these references to use the real Moshi types (Moshi, JsonAdapter, JsonReader, JsonWriter and the internal Util helpers), in line with the sibling playlist-stream and switcher-user adapters. Parsing and writing behaviour, including which fields are required and how errors are reported, must stay exactly as it is.

Today the adapter takes a ue6 in its constructor and extends q45<TopPlaylistStreams>. Its options table is typed h55.a, and fromJson reads from an h55. Present-but-null values fail through o7b.w, absent keys fail through o7b.o, and toJson takes a u55 writer. From the way they are used, these are clearly Moshi's Moshi, JsonAdapter, JsonReader, Util and JsonWriter. ue6 is the thing asked for a String adapter. q45 is the superclass with fromJson and toJson. h55 has a selectName-style options table and begin and end calls. o7b supplies the "unexpected null" and "missing property" exceptions. Under these names, a reader has to work all of that out before they can follow the adapter's logic.

The sibling adapters point to the fix. JsonPlaylistStreamsJsonAdapter and SwitcherUserJsonAdapter use the same five letters, and PlaylistStreamsJsonAdapter uses a different set (yl7, e16, h26, m1d, y26). All of them map onto the same five Moshi types. So the plan is to import com.squareup.moshi.Moshi, JsonAdapter, JsonReader, JsonWriter and com.squareup.moshi.internal.Util. Then I update the constructor parameter, the supertype, the options field type, the stringAdapter type, both method signatures, and every throw site to use them. I only touch type references. Member names such as JsonReader.a.a, moshi.f, reader.m(), Util.w and Util.o stay as they are, because the calls must resolve to the same members they do now. Renaming them would be a separate and riskier step.

I considered going further and also naming tt3 and w73. tt3.c(40, ...) builds the toString text, and w73.a is passed where two of the other adapters pass emptySet(), so it is probably the empty annotation set. Neither one's Moshi or Kotlin counterpart is as obvious as the five types above. SwitcherUserJsonAdapter also keeps w73 in the same pass. So I leave both imports untouched for now instead of guessing. That keeps this change purely about the types whose identity is not in doubt.

Behaviour has to stay identical, and I'll re-read the when branches with that in mind. Each of the five fields (playlistId, imageUrl, playlistTitle, streamCount, dateAdded) still goes through the one shared stringAdapter. A JSON null for a present key still throws straight away through the w helper, naming the field. A key that never appears still throws only after reader.m(), through the o helper. The checks still run in declaration order, so playlistId is reported first when several are missing. toJson still throws a NullPointerException with the "value_ was null! Wrap in .nullSafe() to write nullable values." message when given null.

This only works if the named Moshi types really are the same classes the short names resolve to today, so the build has to confirm it. If something fails to compile, that most likely means one of the mappings is wrong. The other affected adapters need the same treatment in the same pass so that the package stays consistent. Any remaining places that still import p.h55, p.o7b, p.q45, p.u55 or p.ue6 probably need a look as well.

For tests, I'd pin down round-trip behaviour rather than names. First, a full object with all five fields parses into the matching TopPlaylistStreams. Second, an object with one field set to JSON null fails with an error naming that field. Third, an object missing dateAdded fails only after the object is consumed and names dateAdded. Fourth, writing null throws the NullPointerException above. Fifth, toString still returns "GeneratedJsonAdapter(TopPlaylistStreams)". If these pass both before and after, the renaming has changed nothing observable.